On the nearby place details screen, asking for a route to a place does not go through the street-view status that the screen watches for progress. When the route request fails, the screen gets null the first time. A second failure in a row produces no new value and never reaches the screen. What is wanted: every route request shows progress, the progress ends whether the route comes or fails, and after a failure the button still reads "Set route".

Today `fetchNewRoute` calls `streetViewRepository.fetchRoute` directly, and its callback writes the result into a private `MutableStateFlow<NewRoute?>` that is exposed as `routeState`. A failure arrives as null. Because a StateFlow does not re-emit an equal value, a second null after a first null is dropped, so the screen never hears about the repeated failure. This path also never touches `streetViewStatus`, so Loading, Route and Failure are not published for the route request. `LoadStreetViewCoroutine` already does exactly that: it sets Loading, then fetches the route with the z_2 kind 13 callback, which sets the route or the failure on `streetViewStatus`.

So I plan to launch that coroutine in `viewModelScope`, which probably works because the repository is a ViewModel. I will derive `routeState` from `streetViewStatus` by keeping only Route and Failure and mapping Failure to null. Since Loading always comes between two results, a failure after a failure is still a distinct emission. I am choosing this over keeping the private flow and adding a replay counter, because it leaves one source of truth. The cost is that `routeState` becomes a plain Flow, so any caller that reads `.value` still needs a look. The coroutine class needs its Function2 typing so that the cast to a suspend block holds, plus the `getStreetViewStatus()` and `getStreetViewRepository()` accessors to reach the repository's properties. A test should close the route source, pick a place, and press the action button. It should then check that `pbPlace` is visible, that it ends up GONE, and that the button text is still `set_route`.